With forward-adjusted (ex-rights) pricing turned on, the daily K-line's per-bar previous close does not match the adjusted close of the bar before it. The adjusted bars' open, high, low and close are shifted, but the reference "yesterday" price is left unadjusted. Change and percent-change figures derived from it are therefore wrong around dividends. The previous close should follow the same adjustment as the rest of the bar.

In KLineView, both places that copy sourceKLines into allKLines run open, close, high and low (and settlement in one path) through restorePriceByRights when quanXi is set. They then write the rounded values back. The yesterday field is never touched, so it keeps whatever value the copy already held. Under forward adjustment, bar i's yesterday then differs from bar i-1's adjusted close, and any change calculation that uses it picks up the dividend gap. The fix is to treat yesterday exactly like close: read it into a local, apply restorePriceByRights in the same branch, and store it with the same +0.5 rounding. I'd rather do that than recompute yesterday from the previous bar's close, because that would break the first bar and any gaps in the series. It has to be done in both loops, or one refresh path stays wrong.

The test sets powerType to "1" in the saved k_setingdata and opens the 50ETF, which has an upcoming dividend. It switches to daily bars and waits until at least 100 bars exist and the first close differs from the raw wire close, which proves adjustment is active. It then asserts that every bar's yesterday equals the previous bar's close.